The home-feed model classes, TagSetModel among them, mark their JSON keys with an annotation type whose name and package are unclear. That makes it hard to see how parsing works. The keys should be declared with Gson's standard field-naming annotation, so models parse through the normal Gson library with the same JSON keys as before.

TagSetModel currently puts c_2(a = ...) from com.google.a.a on its four final fields. The keys are "begin_at", "end_at", "now" and "data", which map to beginAtTime, endAtTime, serverTime and data. I want Gson's SerializedName with value set to the exact same strings, so no wire key changes. A global field-naming policy such as lower-case-with-underscores won't work. serverTime comes from "now" and beginAtTime comes from "begin_at", so the names don't follow a rule, and each field still needs its own annotation. I'll keep the field types, the constructor and the StyledModel parent as they are.

The same swap applies across the other home models: HotSaleProductsModel, ImageWithContentModel, MainPageProductModel, VerticalProductModel, ProductFlashModel, RecommendProductsModel, CategoryModel, GuideSetModel and probably others. Their nested data classes need it too, or they will still depend on the old import. Anything else in the project that uses c_2 still needs a look. A test should deserialize a JSON object with those four keys into TagSetModel and check that each final field gets the right value, "now" in particular landing in serverTime.